The travel form's view model is hard to read and maintain. Its observable fields, base class and network calls use short, unclear types and one-letter methods such as q, y, j, d, A and a0.b, so nobody can easily tell what reads or writes state, what starts a request, or which callback handles failure. The reception, document-detail and document-opinion view models have the same problem. I want them written against the standard Android lifecycle and Retrofit APIs, so the code is understandable and can be changed safely. Every load, guard, status transition and default must behave exactly as it does today.

Today TravelViewModel extends y and holds fourteen q fields. Some are request statuses seeded with RequestStatus.Invalid, and others hold lists, selections, the travel draft and messages. The code reads with d() and writes with j(). Each loader first checks that its status is not Requesting. It then builds a k.d_2 call, sets the status to Requesting, and calls A with a k.f_2 callback. In that callback, d is the failure path and sets Failed. i is the response path: it takes the body from a0.b and sets Failed when the body is null or its result is not "success". Otherwise it sets Success and stores the list. The constructor takes the existing draft or parses an empty one, sets travelStyle to "1", stores it, and starts all three loads.

The usage makes the meaning clear, even though the names do not. y is a ViewModel and q is a MutableLiveData. d() is getValue() and j() is setValue(). k.d_2 and k.f_2 are a Retrofit Call and Callback, and A is enqueue. The callback's d and i are onFailure and onResponse, and a0.b is Response.body(). I will rename these and change nothing else. The in-flight guard, the order of setting Requesting before enqueue, the "success" string check, the dictionary keys and the constructor sequence all stay exactly as they are.

I will map j to setValue and not to postValue. The guard depends on the status changing to Requesting synchronously, before a second call could read it. postValue would defer that change and let a duplicate request through. Because of that, the response handlers also have to run on the main thread, which Retrofit's default Android callback executor probably ensures. That is worth confirming in how AppUtils builds its clients. I will write retrofit2.Call and retrofit2.Callback fully qualified and import only Response. That keeps the change local and avoids any clash with other Call types in the package.

There are a few edge cases. travelModel starts empty, so getOrCreateTravelModel must keep its null fallback, and getStartTime and getEndTime must still return null when no draft exists. A failed or unsuccessful load must leave approverList, dictionaryListA and dictionaryListB at their previous values, because only the status changes on that path. An empty USERNAME must still be sent when OABaseApplication.currentUser is null.

The same renaming applies to ReceptionAddViewModel, DocDetailViewModel and DocOpinionViewModel. In DocDetailViewModel, the ODC call c(...) also gets its real name, getDocActNodes. In DocOpinionViewModel, AppUtils is imported from app.network.client rather than base.network. Any fragment or activity that still calls d(), j() or the old observe method on these fields will stop compiling, so those call sites need a look as well.

A test should pin down the following. Calling a loader twice while its status is Requesting issues only one request. A failure moves the status to Failed and leaves the list untouched. A null body or a non-"success" result also gives Failed. A "success" result gives Success and stores the list. The constructor leaves a draft with travelStyle "1", and the time getters return null without a draft. Running these tests with a synchronous LiveData executor rule and a fake API would show that behaviour is unchanged.